Network availability checks are split across two helpers, and SwitchCityActivity's city-switch path still uses the oddly named `NetworkUtils2`. Every offline check in the app should go through the single `NetworkUtils` helper, so "no network" means the same thing everywhere and there is one place to maintain.

Today `switchCity` calls `NetworkUtils2.isNetworkAvailable(app)`. When that returns false it shows the long toast "网络未连接，请检查网络" and returns, so no request is sent and the screen stays open. The same `NetworkUtils2` call appears across the codebase: the refresh base activities and fragments, `HttpRequestDao.execute`, `ObuCardPresenter`, `PushSettingActivity`, `RefundQueryActivity` and others. Keeping two network helpers invites them to drift, so that one screen could treat the device as offline while another treats it as online. I'd rather move every caller onto `NetworkUtils` than leave a thin alias in place, because an alias keeps the duplication alive.

Before switching, I need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same answer in the same connectivity states. Otherwise the offline early returns change behaviour silently. The import and the call are the only edits here, and the toast and early return stay as they are. The other call sites need the same swap. Once none reference `NetworkUtils2`, it can probably go. A test should pin that `switchCity` still toasts and sends nothing when offline, and proceeds when connected.